The view-binding class for the wine explorer search item is called WineExplorerViewHolder. That reads like a RecyclerView view holder, not a binding, and it sits right beside real holder types such as MultiViewHolder. The name should follow the project's binding convention so that readers can tell at a glance which object holds the inflated views. Behaviour must not change.

SearchItemHolder's companion createBinding inflates R.layout.discover_section_search_item. It then looks up each required child by id, keeping the first missing id in missingId. When the ConstraintLayout is found, it casts the root to FrameLayout and builds the binding from the root and that layout. The binding type is WineExplorerViewHolder, and it is also the second type argument to MultiViewHolder. A class that subclasses MultiViewHolder while taking a "ViewHolder" as its binding is confusing. The rest of the binding types probably use a Binding suffix, so I'll rename the type to WineExplorerViewHolderBinding. I'm not choosing a fully new name like WineExplorerSearchItemBinding because keeping the existing stem keeps the rename mechanical and easy to search for.

In this file, the rename touches the import, the generic argument, the return type of createBinding, and the constructor call. The lookup order, the missing-id reporting and the FrameLayout cast all stay the same. The class itself is declared elsewhere and has to be renamed there. Any other references in the project also need a search, including other holders that use the same binding. Existing compilation plus any test that inflates this holder and binds a SearchItemData should be enough to confirm nothing changed. A test worth pinning down is that createBinding still returns a binding whose root is the inflated FrameLayout.